The sphere panorama renders with missing pieces. Each strip is drawn with a vertex count taken from its texture-coordinate buffer's capacity divided by three, but that buffer holds two floats per vertex, so the count does not match the 74 vertices a strip actually holds. Every strip should draw all of its vertices so the sphere appears complete.

In the draw loop, each strip binds its vertex buffer and its texture-coordinate buffer. It then calls glDrawArrays with a count of texCoordBuffers.get(stripIndex).capacity() / 3. The texture pointer is set up with 2 components per vertex, so dividing that buffer's capacity by 3 gives the wrong number. The existing comment admits the count is not the 74 vertices the strip holds. Part of each triangle strip is probably dropped, which leaves gaps in the sphere.

The simplest fix is to compute the count from the geometry itself: two rings of (360 / step) + 1 vertices each, which is 74 when step is 10. For the draw loop to see step, it has to stop being a constructor local and become a final field. The constructor then uses that same field when it calls buildSphereVertices, so the geometry and the count cannot drift apart. I could divide the vertex buffer's capacity by 3 instead, but using the shared step makes the relationship explicit. I also move the stripIndex increment out of the draw call so the loop stays clear.

I should still check that buildSphereVertices really produces (360 / step) + 1 vertices per ring. A good test draws the sphere and checks that every strip's count equals its vertex buffer capacity divided by 3.